The Robolectric tests that need a runtime permission, such as the camera one in the flash-details scan test and the contacts one in the find-people test, grant it directly on the shadow application. That works even if the app's manifest never requests the permission. So a test can pass for a feature that would fail on a real device. Granting a permission in a test should fail unless the manifest asks for it, as the system dialog would.

Right now FlashDetailsTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA) before opening the scanner from FindFragment2. FindSomeOneTest does the same for READ_CONTACTS. Robolectric's shadow accepts any string here, so the tests say nothing about whether the manifest declares the permission. If someone drops CAMERA from the manifest, the scan test still passes. On a device, the permission request would never be offered.

I'll put one helper in Screens, the shared login test support class, instead of adding a manifest check at each call site. The helper reads the package's requestedPermissions via getPackageInfo with GET_PERMISSIONS. It asserts that the permission is in that list, naming the permission in the failure message, and only then grants it on the shadow. The helper throws NameNotFoundException, which these test methods already absorb because they declare throws Exception. requestedPermissions could probably be null if the manifest requests nothing; the Arrays.asList call would need a look then, but this app requests permissions. Both tests then call Screens.grant and no longer import shadowOf and RuntimeEnvironment. What the tests pin down stays the same: the scan flow reaches FlashDetailsActivity, and the contacts screen lists matching users. They now also fail if the manifest stops asking for the permission.